In CepingConfigActivity's initData(), the saved draft JSON is read into a local variable named just "s". That name hides what the value holds and makes the draft-restore logic harder to follow. It should get a descriptive name, and behaviour must not change.

initData() reads the saved draft from SharedPreferencesUtils under the key "CepingConfigActivity" plus courseId. It puts the result in a one-letter local, s. It then checks the string with TextUtils.isEmpty and parses it with Gson into a Map<String, String> to get "jianyi" and "mp3Path". The name s says nothing about the value, even though the comment above the parse explains it is a serialized flat map. I'm renaming it to json, which matches what gson.fromJson consumes. A name like draft would also work, but json reads more naturally at the parse call.

This is a pure rename inside one method. Only the declaration, the isEmpty check and the fromJson argument use it, so nothing outside needs to change. The preference key, the empty check and the TypeToken stay exactly as they are. No new test is needed. A check that a saved draft still restores jianyi and mp3Path is enough to confirm nothing changed.